In the base activity, the boolean field that says whether the cart icon may be shown starts with a capital letter. That breaks Java's lowerCamelCase convention for fields and reads like a type name. It should follow the convention so the code stays consistent and easy to scan.

BaseActivity keeps a package-private boolean, CanShowCartIcon, next to toolbar and cartMenu, which are already lowerCamelCase. The menu setup sets it to false when the current class is CartActivity or CouponActivity, since the cart item is hidden there. Otherwise it sets it to true, sets the cart count and attaches the click listener. In onResume, the flag decides whether setCartCount runs again. The capitalised name is the only thing wrong with it. It looks like a class or constant and stands out from the neighbouring fields.

I'm renaming it to canShowCartIcon rather than adding accessors or changing its visibility, because the aim is only to fix the naming. Behaviour stays exactly the same. The field is package-private, so other classes in the package could still refer to the old name and need a look. The compiler will flag any that do. No new test is needed. Existing behaviour should still hold: no cart refresh on resume in CartActivity or CouponActivity, and a refresh everywhere else.